The car detail screen, opened from the car list, goes wrong when the server's XML reply holds a single authorised user or drive-monitor item, or an empty drive-monitor list. The reply then fails to read or posts nothing, so the authorised users and the charge and range data do not appear. It should read the same way whatever the count.

Right now postXml turns the body into JSON with XmlToJson.xml2JSON and hands it to Gson as CarVehicleDetailBean. Plain XML-to-JSON conversion guesses the shape from the data. A repeated element becomes an array, a lone one becomes an object, and an empty element probably becomes a string. The bean expects fixed shapes, so a single DETAIL under GETAUTHORIZEDUSERLIST/DETAILS, or a single ITEM under GETDRIVINGMONITORINFO/LIST, makes Gson throw. The catch then leaves the bean null and posts null. An empty LIST fails in the same way.

I'll switch to the XmlToJson.Builder and fix those shapes by path. The monitor LIST is forced to an object, and the ITEM and DETAIL paths are forced to lists. Fixing the types in the bean or adding a custom deserializer would also work, but pinning the shape where the JSON is made is narrower, and the bean stays as it is. The paths have to match the reply's uppercase tag names exactly, or the forcing does nothing. I'll check that the list field types in the bean match. The JavaDoc gets a note on these shapes. A test should open a car with exactly one authorised user and check that the user list has one row. It should also open a plug-in car and check its charge and range values.